The contract search screen still relies on the older response dispatcher call and on the old `click` helper for its back, clear and search buttons. Sibling user screens (bank select, bank search, close account) are moving to the shared extension-style result dispatch and throttled click handling. This screen should do the same, so that click debouncing and result dispatching work the same way across the module.

Right now `UserSearchContractActivity` forwards each paged `ApiResponse` to its `resultScope` with `ResponseDispatcher.dispatch(value, resultScope)`. It wires `ivBack`, `ivClear` and `btnSearch` through `click`. The neighbouring activities are being moved to `value.dispatchResult(resultScope)` and `setThrottledClick`, replacing helpers like `singleClick` and `noDoubleClick`. I want this screen on the same API so the old entry points can probably be retired later. I'll swap the dispatch call in the `ResponseObserverByPage` observer and change the three listeners. I'll also fix the imports: drop the `ResponseDispatcher` import and pull in `dispatchResult` and `setThrottledClick`.

The click bodies stay exactly as they are. Back still calls `goBack()`. Clear still just empties `etSearch`, and that still goes through `afterTextChanged` to hide the clear button and the results. Search still calls `onSearch()`. The editor-action path for the keyboard search key stays untouched and is not throttled. I still need to check whether the old `click` already debounced taps; if it didn't, quick double taps on search will now be dropped, which is probably what we want. A check should confirm that success and fail results still reach `resultScope` the same way, and that a second tap within the throttle window doesn't fire `onSearch` twice.